In the player's menu, the definitions (such as 超清 and 高清) appear, but choosing one with the remote does not switch the playing video to it. Choosing a definition should change what is playing, and a test should hold that behaviour in place.

The player test already presses MENU and checks that the episode numbers and both definitions are listed. It never picks one, so nothing catches that the choice has no effect. The probable cause is that when `NetVideoInfoListener2` receives the video info, it hands the list to `mMenuView` through `setDefinitionList` but never attaches `mDefinitionClickListener`. The channel menu and the choose listener are fed there, but the plain menu's items have nothing to call on OK. I will attach the click listener right after the list is set. Setting it once elsewhere is possible, but doing it where the list is refreshed keeps the two together each time the info arrives.

The test starts from the playing 高清 and presses LEFT and then OK. After letting it run, it asserts that `getCurrentDefinition()` is "shd". The arrow only helps if the key goes through the window so that focus really moves. The screens test now dispatches through `ViewRootImpl` for this reason, so this file's key helper probably needs the same look. After the switch, the existing seek to 599 seconds and the move to the next episode should still pass.